The settings helpers in the `statics` class carry needless noise. There is a redundant cast on the `getAll(...).get(0)` result in `getSetting`, and a `? true : false` ternary in `getsettings`. Tidy these so the code reads plainly, without changing what either method returns or sets.

`getSetting` lazily loads the first `bblbbl` row with `getAll(null, null, DBUtil.LimitNum(0, 100), null).get(0)`. It wraps that in an explicit `(bblbbl)` cast plus extra parentheses. If anything throws, it falls back to a fresh `bblbbl`. The cast only adds value if `getAll` returns a raw or untyped list. Going by how `Group().getAll` is assigned straight to `groupListItems` elsewhere, it probably returns a typed list. I still need to confirm that for `bblbbl` before dropping the cast, otherwise it won't compile.

In `getsettings`, `(i == 1) ? true : false` is just `i == 1`. Reshaping stays on only for exactly 1. Neither edit should change behaviour. The null-check caching, the exception fallback and the preference key are untouched. A collapse of two temporary variables applies in `DrugGroups.init`. A test should check that `reshape_2` is true only when the stored value is 1. It should also check that `getSetting` still returns the first row, or a new instance when the query fails.